The home screen shows recordings as one long flat list, so it is hard to tell which calls happened on which day. Outside the hub section, recordings should be grouped by calendar day under a localized full-date header. The groups should follow the current sort order. The recording that is open should stand out clearly with a highlighted card. The hub section should keep its flat, unlabelled list. Row identity must stay stable when the list reorders, and the empty-list card should behave as it does now.

Right now `SimpleHomeScreen` feeds `list` straight into one `items(...)` call keyed by `uri.toString()`. Each entry is a `RecordingRow` that gets the collected `playback` value, an `expanded` flag from comparing `opened` with `displayName`, and lambdas for toggling, playing and deleting. Nothing marks where one day ends and the next begins. The only sign of the open row is whatever `RecordingRow` does with `expanded`.

I want the non-hub list split into day groups, each led by a header that reads like a full date. I'll do the grouping in a small helper, `VoxDateGroups.group(list, state.sort)`, that returns groups with a key, an optional label and their items. The date formatting is passed in as a lambda that uses `DateFormat.getDateInstance(DateFormat.FULL)`. That keeps the grouping logic free of Android and Compose, so I can test it on its own. The hub still gets one group, `DayGroup("all", null, list)`, and a null label means no header is emitted. I could branch at the call site and keep two separate `items` blocks. Routing both paths through the same group loop keeps the rendering in one place.

Each row becomes a `CvCard` whose `containerColor` switches to `primaryContainer` when `opened` matches the row's `displayName`, and to `surface` otherwise. The row body moves into `SimpleHomeScreenRecordingContent`. Instead of plain values, I pass it the `State` holders: `playbackState`, `openedState` and `deletingState`. For that I stop destructuring those three with `by` straight from `collectAsState`/`remember` and keep the holder, with a delegated `var` or `val` on top for existing uses. My intent is that playback ticks are read inside each row rather than at the list level, so a position update probably does not force the whole `LazyColumn` content lambda to recompose. The content function can also set `opened` and `selectedRecording` directly through the holders, so the delete confirmation dialog path still goes through `selectedRecording`.

Several edge cases need care. Header item keys share a key space with the uri keys, so the group keys must never look like a uri string; I'll make sure `group.key` uses a distinct form. The empty-state card depends on `list.isEmpty()` and `state.hasLoaded`, and an empty list simply yields no rows, so that stays as it is. The grouping has to respect `state.sort`, including descending versus ascending order, so the headers don't appear out of order. Day boundaries should probably use the device's local time zone. I need to confirm that in the helper rather than assume it.

A few other pieces move with this. `formatDay` and `daysText` are called as plain functions now instead of extensions, in `StatusCard` and `licenceLine`. The resume-time refresh goes through `refreshLicence(licenceManager, context)`, so those helpers have to exist with matching signatures elsewhere. `DayGroup`, `VoxDateGroups` and `SimpleHomeScreenRecordingContent` need definitions, and `CvCard` needs a `containerColor` parameter if it doesn't already have one. I also need to check whether `RecordingRow` is still used anywhere, and whether the `openRecording` effect still sets `opened` correctly.

Tests should focus on the grouping helper. Recordings from the same day must land in one group, and a new group must start at midnight. Group order and item order within a group must follow the sort setting. Keys must be stable and distinct from item keys. The label must come from the injected formatter, which a fake can check deterministically. A UI check could confirm that the hub renders no headers and that only the opened card takes the highlighted color.